The login presenter and several other account screens call shared helpers whose class and method names are meaningless, such as `c_2.b` and `a_2.d`. Reading a call site does not tell you that it builds a request map or adds a report parameter. The doc comment on `reportPwdLoginResult` even describes one step as "the a_2.d step". These helpers need descriptive names at every call site across the project, and behaviour must not change.

Today `reportPwdLoginResult` copies `reportParams` into `paramsHash`. When loginType is 2 it sends the replay-click event. For any other type it first calls `a_2.d(regType, "regtype", paramsHash)` and then sends the click event. The login call starts its parameters with `c_2.b("account", account)`, which returns a new `HashMap` already holding that entry; the password, `regRandomNum` and `areaCode` are added after. Nothing in those names says what they do. The argument order of `a_2.d` is value first, then key, then map, which makes it even easier to misread.

I could wrap the calls in local private methods with readable names. The same helpers are also used by `LoginMsgVerifyPresenter`, `SecurityEventListPresenter`, `UploadDeviceNameTask` and `AccountDeletePresenter`, so that would leave every other caller opaque. Instead I rename the helper classes and methods themselves and keep their packages, so each caller only changes an import or a qualified name. I give `c_2`, `a_2` and the related helpers names that describe what they do: creating a map with one entry, putting a value under a key, and appending and logging. I keep every argument order exactly as it is, and I reword the `reportPwdLoginResult` comment to use the new name.

Nothing should behave differently. A test should check two things. With a non-2 loginType, the reported params include "regtype". With loginType 2 they do not. A third check is that the login request map carries "account". Beyond tests, the whole project has to compile, and a search for leftover references to the old names should come back empty.